The help module's data-binding implementation classes refer to view ids through nested-class names like R$id and R$dimen, imported as if they were top-level classes. These names don't resolve as normal Java source references, so the binding classes don't compile cleanly or read like ordinary code. They should use the module's regular R class, so the help screens build and inflate their views as before.

Right now HelpAccountMainFragmentBindingImpl imports com.talsaria.money.customer.help.R$id. Its static block fills sViewsWithIds with R$id.csToolbar, llNav, ic_navi, toolBarTitle and rcvAccountHelp, mapped to slots 1 through 5, with slot 0 reserved for the root. The dollar form names the nested id class in a way source code normally does not use, and why it was written that way is unclear. The fix is to import the module's R class and qualify each id as R.id.something. I'll keep the slot numbers exactly as they are, because the constructor reads the views from the mapBindings array by those indexes. Renumbering them would quietly bind the wrong views.

The same pattern appears in the other help bindings: the account categories item, FAQ detail, FAQ search and the account search category fragment. The last one also uses R$dimen for the loading-dependent margin on recyclerView, so that reference becomes R.dimen too. I'll check the remaining files for stray dollar references. A test should confirm that each binding inflates and that every mapped field points to a view of the expected type.